The login-and-open-main-screen steps and the helper that seeds rows into the stub API server are private to the home screen tests. A new suite of sync tests needs the same setup, and copying it would leave two versions to keep in step. Every Robolectric test built on the shared test host should be able to log in to the main screen and seed server tables the same way.

Today HomeTest holds two private helpers. loginToMain builds a LoginPageActivity, types "pg01" and "123456" into the phone and password wrappers, lets time pass, clicks confirm, and waits until the login activity has started something. It then takes that started intent and builds a MainActivity from it. The other helper, record, turns alternating key/value arguments into a map and appends it to server.table(table). Neither one depends on anything specific to HomeTest. They only need type, passTime, waitFor and server, and those already live in the abstract AppHost base class. SyncTest extends AppHost and has to reach MainActivity and seed the stub server in the same way, so the natural home for both helpers is AppHost.

I am moving them up as protected members unchanged and deleting the private copies from HomeTest. AppHost then needs imports for Intent, Robolectric, HashMap and Map. HomeTest may be left with unused imports afterwards, which is worth a check. One point stays fragile: record casts every even-position argument to String and reads keyValues[i + 1] without checking. An odd number of arguments therefore throws, and callers must pass pairs. The existing HomeTest cases should still pass with no change in behaviour, and that is the proof that the move is correct. The sync tests will then exercise the shared helpers from a second subclass.